ForeignCardFragment reads its "KEY_DATA" argument through an unclear `FragmentArgs` reference. It checks and uses a `fragmentManager` field through an unclear `c()` call and a cast. The foreign-currency disclosure tap should use the fragment's own arguments and fragment manager, consistent with the other home-screen card fragments.

Right now onCreate takes quatevikData from `FragmentArgs.getParcelable("KEY_DATA")`. ForeignDisclosureClickListener decides whether to open the disclosure with `fragmentManager.c() == 0`. It then passes a `(FragmentManager) fragmentManager` cast into ViewUtils.addFragment. Those names are unclear, and I can't be sure they refer to this fragment's arguments and current manager at click time. The intent is plain, though: read the parcelable the card was created with, and open the InfoDialogFragment into R.id.baseWorldLayout only when the back stack is empty. So I'm using getArguments() and getFragmentManager().getBackStackEntryCount() directly. I'm also handing getFragmentManager() to addFragment without the cast.

The same pattern has to be fixed in the sibling cards: Deposits, Loans, Securities, MyAccount, Oblania, Osh, and ImagePopup. Otherwise they stay inconsistent. getArguments() is probably null if the card is built without a bundle. Only ImagePopup guards against that, so how the cards are created still needs a look. A test should pin two things. First, tapping the disclosure with an empty back stack adds the dialog. Second, tapping again with a non-empty stack adds nothing.